Key-value writes and reads on MigiiDB.converters are spread across several differently named methods, such as insert, saveSetting, insertPair, getEntry, findByKey and getByKey. These do the same job. Callers should use one consistent save/get pair so that storage code is easier to follow and harder to misuse.

In this handler, a non-empty routes result is serialized whole with Gson and stored under "DB_ROUTE_USER_DETAIL_" plus the current route, by calling MigiiDB.converters.insert. After that the view switches to "VIEW_DETAIL_KIND_ROUTE". Other callers write the same kind of StringPair through saveSetting or insertPair, and they read it back through getEntry, findByKey or getByKey. That many names for one operation invites confusion. It also makes it easy to wonder whether "insert" behaves differently from "save" when a key already exists. I plan to collapse all of them into save and get on the converters object.

Here the only edit is to call save in place of insert. The key format, the JSON payload and the toast branch for a null or empty result stay unchanged. Every other caller must move to the same names, including the one that called MigiiDB.save directly. The repository methods, such as loadVocabList becoming getFavoriteVocab and saveList becoming save, and HistoryDB's insertItem becoming saveHistory need the same treatment. I still need to check that save keeps the overwrite-by-key behavior the old insert had, because routes are re-cached under the same key. A test should store a route twice under one key and confirm that get returns the latest JSON.